Null-tolerant equality checks across the codebase still go through a helper called Objects2, a name that says nothing about its purpose. Call sites should use one clearly named equality helper and the standard Kotlin Unit and function types, with no change in behaviour.

In this file, the awake-indicator tint picks the red sleep colour when sleepAt is set. It picks amber when the session is holding and lidClosed equals Boolean.TRUE, compared through Objects2.areEqual. lidClosed is probably a nullable Boolean, so the comparison has to tolerate null. A null lidClosed must not count as closed. That is why the code uses a null-aware equals rather than unboxing. I am switching the call to Equality.areEqual, which keeps the same arguments and, presumably, the same semantics. The branch order and colours stay as they are.

The same rename runs through many other classes: RunnableDispatcher, ModelListRow, the translation callback, PairingScreen and others. Some of them also move from UnitValue to kotlin.Unit. Here I add the kotlin.Unit and Function2 imports so this file matches. I still need to check that no Objects2 references remain anywhere. A test should pin down that a null lidClosed with holding true does not produce the amber tint, and that Boolean.TRUE does.